Pulling down on the home list does nothing. A screen that hands the pull-to-refresh list a plain layout manager ends up with a list that can only load more at its end, so new data, such as a task started after the tab loaded, never appears. The list should always be able to refresh on a pull and load on a pull.

Today setLayoutManager passes any manager straight to the inner recyclerView. Pull-to-refresh and pull-to-load only work with the over-scroll managers. A caller that supplies an ordinary manager silently loses both gestures, and the javadoc even describes this as accepted behaviour. Rather than make every caller know which managers qualify, I check whether the manager is an OverScrollHelper.ScrollHost. If it is, I set it as before. If not, I ignore it and call config.apply(), which installs the configured manager. That should be a vertical list unless setGridLayoutManager was called earlier. One edge case still needs a look: whether config.apply() has other effects when it runs at this point.

The javadoc needs rewording to match. A test should drive a real drag on the home list, with a finger down, moved 400 px down in steps, then lifted. It should then assert that a task created after the first load shows on its card, which proves the refresh fired.